In the search program results, the play-provider chips field on the program view holder is called `lormeVikChips`, a name that says nothing about what it holds. The same unclear "LormeVik" naming runs through other play-provider views and the provider model type. Rename these to clear play-provider names so the code is readable, and keep view binding working.

Right now the view binding for `ProgramViewHolder` looks up `ViewIds.play_provider_chips` as a required `DynamicChipsLayout` and assigns it to `target.lormeVikChips`. On unbind it nulls that same field. The holder also declares `lormeVikChips` and uses it in `bindBradeVik` to show or hide the chips and fill them. That method loops over providers typed `ChannelLormeVik`. The name is unclear, so I am renaming the field to `playProviderChips` across the holder and its binding together. If the two disagree, the build breaks.

The binding class is a plain ButterKnife unbinder that sets fields directly. It has to follow the rename in both the constructor and `unbind`. The view id stays `play_provider_chips`. The description string passed to `findRequiredViewAsType` still reads `field 'lormeVikChips'`, so an error from a missing view would carry the old name. Whether to update it is probably worth a look. Other holders and views, such as the remind dialog and the carousel item, are renamed the same way, and the model class is renamed too. A test should bind a layout containing `play_provider_chips` and check that `playProviderChips` is set, then cleared after unbind.